On the bundle details screen, each pack row should show that pack's own description, the same text its pack page shows. Today the store's tests only count the rows, so nothing confirms that the rows carry any content. The store tests should check what a user actually sees: the bundle rows and their descriptions, the "Open" button on a downloaded free pack, and that a paid pack shows a buy button but no open button. They should also save a picture of the pack details screen so that its layout can be looked at. A bundle page with blank rows gives users no reason to buy it.

Right now the bundle test opens the bundle details activity and asserts only that the RecyclerView's adapter reports two items. That passes whether or not the rows show anything. I suspect they don't. In InAppLoader, the bundle's referencedInApps entries come from the bundle's own listing. Nothing copies the catalogue entry for each SKU into them, so the description, art and local state stay empty until the store's answer adds prices. The fix is to go through every bundle in storeObjectsWrapper.bundleList before the async billing query. For each referenced pack, I look up sku_keyedInAppDescs by its sku and call copyInfosFromInAppDesc when an entry exists. If a SKU has no catalogue entry, the pack is left as it is, which is the current behaviour.

I do this in the loader instead of in the bundle adapter. The adapter shouldn't have to know the catalogue. Filling the data once, where the catalogue is already keyed by SKU, also means every consumer of the bundle gets complete packs. I do it before the billing wait loop so the descriptions don't depend on the store ever answering.

To check this, the test has to read what is on screen, not count adapter items. In Robolectric the default display is tiny and nothing is really drawn, so RecyclerView may not lay out any children. I give the test class a concrete tablet-like configuration, w1280dp-h800dp-land-mdpi, and native graphics mode. Rows are bound asynchronously, so the test waits with StoreServer.runUntil until packs.childCount is 2. Then it reads R.id.product_desc from each child and expects "About Free Beats" and "About Paid Grooves" in that order. That text pins down both that the catalogue data reached the bundle's packs and that the row binds it.

Once real layout and drawing are on, image loading matters. Picasso gets its context from a content provider declared in the manifest, and the setup currently registers only RLContentProvider by hand. Instead of adding providers one at a time, I do what Android does at startup. I read the package's providers with PackageManager.GET_PROVIDERS and build and create each one from its ProviderInfo. That covers RLContentProvider as before, and any provider added later, without anyone having to touch the test. The RLContentProvider import becomes unneeded; ContentProvider and PackageManager take its place.

For the pack details screen, after the download completes and the open button turns visible, I also assert that its label reads "Open". That catches a button that is visible but bound with the wrong text. I also want a picture of that screen for reviewing layout. StartOnHost already has a private screenshot helper that draws the decor view into a bitmap. I make it public, document that it writes to target/screenshots under the given name, and call it with "pack_details.png". It throws IOException, which Kotlin does not make the test method declare or catch. In the paid pack test I add an assertion that the open button is GONE while the buy button is VISIBLE, so a locked pack never offers both.

The new qualifiers apply to every test in the class. I should make sure the free and paid pack flows still find their views under the landscape layout. A layout-land or w1280dp resource variant could drop or rename an id, so those layout variants still need a look.